The alarm dialog, and the other screens that pick a time, use a third-party time picker widget. They should use the platform's own time picker instead, so the app no longer depends on that library. Copy-setting listeners outside the dialog also need a way to report their events to the dialog's tracker.

Today AlarmDialog declares its timePicker field as net.simonvt.timepicker.TimePicker and constructs that class directly from the context. Other places do the same: the preferences fragment, its listener, the main fragment and the batch save listener all import or hold the simonvt type. I am moving all of them to android.widget.TimePicker together. A picker that is passed from one class to another has to be the same type everywhere, or the code will not compile. I still need to check whether the calls on the picker behave the same on the platform widget, such as reading and setting the hour and minute and the 24-hour mode. That matters most on older API levels.

Separately, the copy listeners need to report events, but notifyListener is private. Rather than widening its visibility, I am adding a package-level static trackEvent(AlarmDialog, ConfigElement) that forwards to notifyListener. Tests should confirm that the dialog still builds with the platform picker, keeps the chosen time, and that trackEvent reaches the tracker.